The Timber tree planted in the application class is hard to read. Its log method uses meaningless parameter names and compares priority against bare numbers like 2, 3, 5 and 6. Make it readable without changing which logs reach Crashlytics.

The anonymous Timber.Tree in onCreate takes its arguments as i, str, str2 and th. It skips priorities 2 and 3 and anything without a throwable. For priority 6 or 5 it passes the message and throwable to CrashlyticsManager.logException. Those numbers match Android's Log constants VERBOSE, DEBUG, WARN and ERROR, so I can name them directly. I'll import android.util.Log and rename the parameters to priority, tag, message and t, which are Timber's own names. The behaviour has to stay exactly the same.

I'm leaving the structure alone. The ERROR and WARN branches are identical and could be merged, and the VERBOSE/DEBUG exclusion is redundant given the inner checks. Collapsing them is a logic change, though, and this is meant to be a pure renaming. INFO and ASSERT with a throwable still log nothing. A check should confirm that warning and error logs with throwables still reach Crashlytics and that everything else is dropped.